The church and business directory lists have no row binding of their own, so there is no clean way to build a row showing an entry's logo, name and address. Rows should be created the same way as the existing FAQ, language, note and verse rows, so directory screens can fill them consistently.

FaqItemBinding already serves several row kinds, each with its own variant constant and an inflate helper. Each helper passes the row's view ids to bind, which takes exactly four, and then copies the generic first, second and third views into typed fields. I want the directory row to follow the same pattern rather than get a separate binding class. So I add a fifth variant, fields for logo, name and address, and a helper that inflates row_church_business without attaching it to the parent, as the other helpers do. The row has only three views. I pass the logo id, icChurchLogo, again in the fourth slot so that bind's signature stays unchanged.

The logo stays a plain View, while the name and address are cast to TextView. The casts fail if the layout ever uses another view type for tvChurchName or tvChurchAddress, so the layout ids and types need a look. The adapters that show churches and businesses still have to call the new helper. A test should inflate the row and check three things: the variant is the directory variant, the name and address fields point at the right TextViews, and the logo resolves.